After I stop a loop write on the BLE connection debug screen, go back, choose 保持连接 and open the screen again, writing stays unavailable for that still-open connection. I want the reopened screen to allow writing again, and a single write should send exactly one packet.

Today the holder sets `writing` to true when a write starts. Only `WriteRunnable` clears it, and only for a single write, or else a connection state change or a failure does. `stopLoopWrite()` turns off `loopWriteEnabled` and clears the write queue, but it leaves `writing` set, so `canWrite()` stays false. The activity works around this by setting `writeable` from `isConnected()` plus the selected characteristic. That fixes only the screen that stopped the loop. A fresh activity for the kept connection probably takes its state from the holder and finds it still not writable.

I'll clear `writing` inside `stopLoopWrite()` so the holder's own state is correct for any screen that looks at it. Then the activity can use `holder.canWrite()` and drop its hand-built condition. I'll also update the comment about when `writing` gets cleared. In the test, after stopping the loop, I go back, keep the connection, rebuild the activity, check that `tvWrite` is enabled, send "hi", and confirm that `successPackageCount` reaches exactly `sent + 1`.